A call to navigateSafely with a destination id that the current graph does not contain should do nothing. The navigator must keep working afterwards, so later valid navigations still go through. Otherwise one bad id could crash the app or leave navigation stuck.

NavigatorImpl is attached to an activity and a NavController and offers navigateSafely. An existing test in this class checks a plain navigation by idling the main looper and then asserting on currentDestination. That suggests navigation is posted to the main thread rather than run at once. What has no test yet is a safe navigation to an id the graph lacks. The worry is an exception from NavController, or a failure inside the posted work that breaks the calls after it.

I'm adding a test and not changing NavigatorImpl, since the behaviour probably already exists and needs pinning down. The test builds a graph with destinations 1 and 2, starting at 1. It calls navigateSafely(3) and then navigateSafely(2), idles the looper, and asserts the current destination is 2. This checks two things at once: the missing id is ignored without throwing, and the valid call queued after it still lands.